The binding classes depend on the opaque helper types `C1.b_2` and `O0.a_2` for the binding contract and for child-view lookup. Nobody can tell from those names what they do. The bindings should use the standard, readable view-binding API instead, so the code is understandable and stays consistent across modules.

Right now ItemMainBottomMenuBinding implements `a_2` and finds its single required child, the BaseImageView with ID 2131362332, through `b_2.l(view, id)`. If that lookup returns null, it reads the resource name for the error. Nothing about `a_2` or `l` says what they are for. The behaviour is a child lookup by ID plus a binding contract. That is exactly what androidx's ViewBinding interface and `ViewBindings.findChildViewById` express, so I'll switch to those rather than keep the aliases or write a local helper. The null check, the cast to BaseImageView, the BaseConstraintLayout root cast and the error path all stay the same.

The same swap has to happen across the other binding classes that import these helpers, in both the app and base modules. Examples are FragmentSearchHistoryBinding, DialogCheckAppUpdateBinding, ModuleBaseViewBaseUiErrorBinding and FragmentDorvitecDebugBinding. Any `@see a_2` Javadoc should point to ViewBinding instead. The modules probably need the viewbinding dependency available, and I still need to check that. A test should bind a layout that has the child and check that iconImage is set. It should also bind one without the child and check that the missing-view error names ID 2131362332.